In the question type list, editing the count in one row can trigger valueChange for several rows at once, sometimes with the wrong position. The handler also gets called more and more times as the list is scrolled. Each count field should report its edits exactly once, for the row it currently shows, however many times the row has been recycled.

In the adapter's convert, every bind calls num_textview.addTextChangedListener with a new anonymous TextWatcher and never removes the old one. A recycled view holder therefore piles up watchers. Each stale one captures its own helper, num_textview and question_type_name, and calls valueChange from afterTextChanged. It also fires when helper.setText(R.id.num_textview, …) sets the bound value, so rebinding alone causes spurious callbacks.

The fix is to keep the watcher on the view and drop it before rebinding. I store the watcher with setTag(R.id.num_textview, watcher). At the start of the next bind I read it back with getTag, do a safe cast to TextWatcher, and call removeTextChangedListener. I use a keyed tag because plain setTag is probably used elsewhere, or could be. The view's own id is a resource id, so it is valid as a key. The removal must run before helper.setText, so the programmatic text set no longer reaches an old watcher. The focus listener is a setter that replaces itself, so it needs no change. A test should bind the same holder several times, edit the text once, and check that valueChange runs exactly once with the current adapter position.